The reels feed screen has to start the video player and keep it in step with the pager, but the helper that does this is private to its file, so the screen cannot call it. Its inputs also do not fit the feed: it expects per-video title, URL, duration, position and buffering state, while the feed tracks paging, feed errors and playback stalls. The feed should play and page correctly.

Right now initVideoPlayer is a private suspend function. It watches the pager's current page together with the reel list's size through snapshotFlow and hands each change to a ReelPageChangeHandler. Because snapshotFlow never completes, the call suspends for as long as its coroutine lives. The reels composables sit in the same package and the same multifile ComposeScreens facade, but they live in other source files, and a private top-level function is visible only inside its own file. So I make it public. The old parameters (errorState, a MutableIntState quality, video URL, title, duration, position, buffering) describe one player's details. They carry no feed paging state at all.

The fix I want keeps the same trigger, the page and size pair, and changes what the handler can work with. Quality becomes a MutableState of UiStatus, and a stallCount counter is added. There is also the feed's paging state: cursorState, loadingMore, endReached, feedEnabled and feedError. This lets the handler load the next page when the user nears the end and skip that load once endReached is true. ReelPageChangeHandler's constructor has to match this new argument order, and that still needs a look. The screen that calls this function also has to create and remember these states. A test should pin down two things: that paging stops once endReached is set, and that a fetch failure lands in feedError.